The two warning dialogs in this panel (the one about disabled SNMP NSMs and the combined overall error message) pass the dialog severity as a bare integer 2. A reader has to know Swing's message-type numbering to see that this means a warning. The call sites should say "warning" outright so the intent is obvious and safe to maintain.

Right now both places in this listener build an HTML message through GUI_ErrorDialog and then call ShowErrorDlg(this, message, 2, false). The 2 is the severity or icon type. In Swing's JOptionPane, WARNING_MESSAGE is 2, so these dialogs already come up as warnings. The problem is readability and fragility rather than behaviour: a magic number hides which kind of dialog is meant. It also invites someone to "fix" it to a different number without realising what it selects.

I'll replace both literals with JOptionPane.WARNING_MESSAGE and add the javax.swing.JOptionPane import next to the other Swing imports. The constant has the same value, so runtime behaviour shouldn't change. I should still confirm that ShowErrorDlg forwards this argument to JOptionPane and doesn't use its own numbering. If it used its own scheme, the constant would be misleading even though the value matches. Other callers of ShowErrorDlg probably pass literals too, but I'm limiting this to these two sites. A quick check should confirm that both dialogs still show the warning icon.